The generated binding classes for our screens, such as the swipe-refresh list binding, call into the data binding library through short, meaningless names like `e_2`, `a`, `l`, `j`, `h`, `q`, `p`, `m`, `d`, `o`, `e`, `f` and a raw `k` field. Nobody can tell what these calls do without cross-referencing. Even the comments in these classes have to use the cryptic names. I want these bindings written against the library's real public API (`ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner`), with the same behaviour as today. That way they stay readable, match the documentation, and build against the stock library.

Today `SwipeRefreshBinding2` works entirely through opaque members. It builds `sIncludes` as a `ViewDataBinding.e_2` and fills it with `a(...)`. It maps views with `ViewDataBinding.l(...)` and takes an `androidx.databinding.e_2` as its component. It overrides `j`, `h`, `q`, `p`, `m` and `e`. Inside those and in `setViewModel` it calls `o()` and `d(67)`. In the constructor it ties the included toolbar to itself by writing `includedToolbar.k = this`, and at the end of `e()` it calls `includedToolbar.f()`. The logic is sound, but each name has to be decoded before it can be reviewed, and the comments inherit the same problem.

Each of these maps onto a real data binding member. `e_2` inside `ViewDataBinding` is `IncludedLayouts`, and `a` is `setIncludes`. The static `l` is `mapBindings`, and the component type is `DataBindingComponent`. `j` is `invalidateAll`, `h` is `hasPendingBindings` and `q` is `setVariable`. `p` is `setLifecycleOwner` and takes a `LifecycleOwner` instead of `m_2`. `m` is `onFieldChange`, `e` is `executeBindings`, `o` is `requestRebind` and `d` is `notifyPropertyChanged`. I plan to rename in place rather than add wrapper methods with readable names over the old ones. Wrappers would keep both vocabularies alive. The point is for these classes to read like normal library bindings that override the real hooks.

Two spots are more than a rename. The direct write to the child's `k` field becomes `setContainedBinding(includedToolbar)`, which is the supported way to register an included binding with its parent. The direct `includedToolbar.f()` becomes `executeBindingsOn(includedToolbar)` rather than a plain call to the child's `executeBindings()`, because that helper is what the library provides for running a child's pass from the parent. I'm keeping the null check around the contained-binding call, since an include slot may yield no binding.

Signatures need care, because `@Override` must line up with the real base methods. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the old order `(localFieldId, fieldId, object)` has to be reordered. The body already uses these parameters by name, so the switch and the `onChangeToolbar((ToolbarBinding) object, fieldId)` call keep their meaning. `setVariable` takes a plain `Object` instead of `a_2`, and the cast to `BookHandler` when the id is 67 stays. The comments get updated to the new names. That includes the note that bit 2 is the full rebind and the note that the click listener is attached only after a non-null value is assigned. The dirty-flag values (`4L` in `invalidateAll`, `0x2L` in `setViewModel`) are untouched.

The same treatment has to happen across the other generated bindings, such as `ResidenceInfoBinding`, `HouseRuleBinding` and `ProjectDetailBinding3`. Some of them import a text adapter that should become `androidx.databinding.adapters.TextViewBindingAdapter`. The base classes like `RefreshableListBinding2`, and the included toolbar binding types, probably need a look as well, so their constructors and overridden methods agree with the real API. Otherwise the overrides here won't compile.

For tests, compiling is the first check. Beyond that, I'd pin down behaviour that must not shift. After construction the root carries the binding under `R.id.dataBinding`. `invalidateAll()` also invalidates the toolbar. `hasPendingBindings()` reports true when either this binding or the toolbar is dirty. `setVariable` returns true for id 67 and false for anything else. Setting the view model causes `executeBindings()` to attach the click listener on `emptyText` that forwards to `onBookClick`. Finally, setting a lifecycle owner propagates it to the toolbar.